The checklist editor loses or corrupts data in three situations. Rotating the screen while creating a checklist makes the next pause store a second copy, and the new screen comes back without its items. Opening a checklist to edit and leaving before it has loaded writes an empty checklist over the stored one. Items added after the first save of a new checklist are never written. Each of these should save the same single checklist correctly.

In onCreate, edit mode copies the note from the intent straight into simpleNotesEntity before getNotesById has answered. A pause in that window runs saveChecklist against an empty title and list but a real id, so it overwrites the stored row. The save path also puts checkList itself, not a copy, into the stored entity. The entity kept afterwards then shares the working list, so it probably shows any later add or move too. The next pause then sees no difference and skips the write. Nothing survives recreation either. After a rotation simpleNotesEntity is null, the list is empty, and the next pause inserts a duplicate.

I will stop assigning simpleNotesEntity from the intent and use the extra only for its id, with the existing !! throw kept. The entity then exists only once the load arrives, which the noteData observer probably already handles; that still needs a look. For recreation I will save simpleNotesEntity in onSaveInstanceState and read it back in onCreate, rebuilding checkList from its items. That keeps the screen bound to the same row. A separate bundle entry for the list is not needed, since the saved entity already carries it. The save path will store ArrayList(checkList) so the kept entity cannot follow the live list. The same id-only read and state handling fit NoteActivity too.

Tests should pin down several cases. Pausing an edit before the load leaves the row unchanged. An item added after the first save is written. A rotated new checklist shows its items again and is stored only once.